The image request builder's method names say the wrong thing. Our adapters call `setFlag()` and `setPlaceholder(radius, CornerType.ALL)` to disable animation and round the image corners, but the names hide that intent. The calls should read as what they do, with unchanged on-screen behaviour.

This adapter builds two requests, one for `getUrl()` and one for `getCover()`. Each targets `item_image`, calls `setFlag()`, then `setPlaceholder` with a 10dp radius from `DensityUtils.dpToPx` and `CornerType.ALL`. That pair of arguments is a corner radius and corner type, not a placeholder. `setFlag()` says nothing about what it toggles; from the name I'm adopting, it probably turns off the load animation. `ImageRequest2` has the same problem: a `CornerType` lives in `scaleType`, and a `RequestListener` is called `fallbackDrawable`.

I'll rename everything outright instead of keeping deprecated aliases. Aliases would leave the confusing names callable. The Builder, the fields and getters in `ImageRequest2`, the loader code that reads them, and every adapter call site (HotUserList, UserList, VideoStories, PrivateVideo) all move together. Arguments, order and the null guard on the view holder stay unchanged. A test should check that a built request still carries the 10dp-derived radius, `CornerType.ALL` and animation disabled.